The drawer menu in the older home has no way to reach the navigation page. Users should be able to tap a navigation entry in that menu and land on the navigation page. From there they can reach the old home and the points mall again.

Today MenuFragment wires a fixed array of entry ids to its click listener. Its onClick switch starts one activity per entry, such as IntegralMallActivity for the points mall. None of these entries leads to MainAty, which hosts the navigation page. MainAty previously was a plain Activity that only showed start_layout. It is being turned into a FragmentActivity implementing MainCallback, so that its refreshMain opens the start_drawer. That makes it a worthwhile destination. The layout probably still needs a menu_navigation row; I should confirm it exists.

The simplest fit is to follow the existing pattern. I add menu_navigation to the entries array so it gets the same listener, and add a case that starts MainAty with the host as context. I reference MainAty by fully qualified name rather than adding an import. If the id is missing from the layout, findViewById returns null and setOnClickListener throws, so the layout matters. A test should click the entry, build the started MainAty, and open its drawer via the menu button. It should then check that the bottom images lead back to MainActivity and to the shop charge URL.